The download adapter holds its estimated download time in a misspelled local, downloaedTime, which reads badly. The value is a whole-second estimate of at least 1, so a clearer name is wanted. Behaviour must stay exactly the same.

In the bind code, the size string has " MB" stripped from it. The code then parses what is left as a float, divides by 1.25f and truncates to an int. A result of 0 is bumped to 1. That value feeds two places. StaticFunctions.convertNumber turns it into Bengali digits for downloadTime, and a plain String.valueOf goes into the txt_downlaod_time template set on txtTime. The local is named downloaedTime, a typo that also sits close to the separate downloadTime string, so the two are easy to mix up. I'll rename it to downloadSeconds. That matches the "estimated download time" comment and keeps it apart from the formatted string. I'm leaving the string resource name txt_downlaod_time alone, because it is shared with other screens and renaming a resource reaches well past this file.

This is a pure rename. The arithmetic, the floor of 1, and both uses must stay as they are, including the plain-digit text that is set first. A non-numeric size still throws NumberFormatException as before. A test for the adapter should pin that a size of "10 MB" gives 8 and that "0.5 MB" gives the floor of 1.